Two text helpers in our utility class give wrong results on ordinary input. The HTML decoder only turns an entity back into its character when the whole stretch between semicolons is that entity. So "a &lt;" stays undecoded, and every other semicolon in the text disappears: "x;y" comes back as "xy". Decoding should work on entities anywhere in the text and keep every semicolon that is not part of an entity.

Separately, the date formatting helpers crash when given a date string that does not parse. They should return an empty string instead, so that callers showing event times do not fail on bad feed data.

Today toHTML splits its input on ";" with the default split. Each piece is compared, trimmed and case-insensitively, against "&amp", "&lt", "&gt", "&apos" and "&quot". Only an exact match is replaced, and any other piece is appended without its semicolon. That causes two failures. An entity with text before it in the same piece, such as "a &lt", never matches. Every literal semicolon is also dropped, because the one-argument split throws away the delimiters and any trailing empty pieces, so "x;" comes back as "x".

I'll keep the split-based structure but change what each piece means. The input gets split with a limit of -1 so trailing empty pieces survive. Inside a piece, only the text from the last '&' onward can be an entity that the following semicolon terminates. So I find the last '&', append everything before it unchanged, and test the remainder. If there is no '&', Math.max of the index and 0 makes the prefix empty and the whole piece becomes the candidate. That candidate can't match, since every entity name starts with '&'. When nothing matches, I append the remainder and restore the semicolon, but only for pieces that are not the last. The last piece was never followed by one. I prefer this to a general regex or entity-table rewrite because it keeps the five supported entities and the existing trim-and-ignore-case rules exactly as they are.

A few edge cases are worth checking. Trimming still applies to the entity part, so "a &lt ;" decodes to "a <" and the space before the semicolon is lost. The space before the '&' stays, because it belongs to the prefix. Decoding is a single pass: "&amp;lt;" yields "&" followed by "lt;", giving "&lt;", not "<". Numeric references like "&#60;" and unknown names are not decoded, but they now keep their semicolon instead of silently losing it. The input must still not be null, which the comment states.

The date helpers all end by calling formatter.format(lObjDate). When the incoming string fails to parse, lObjDate is presumably left null by the surrounding try/catch. Format then throws a NullPointerException, so one bad timestamp takes down whatever screen is rendering it. I'll guard each of the five formatting sites so a null date gives "". I'm choosing the empty string over null so callers that concatenate or set text views need no new checks. I should still look at whether any caller treats "" specially.

No signatures change, so callers compile as before. Anything that relied on semicolons vanishing from toHTML output would now see them. That behaviour looks like a bug rather than something anyone wants, but I'll check the call sites that feed markup through it.

Tests should pin down several things. "&LT;" gives "<", "a &lt;b" gives "a <b", "x;y" stays "x;y", and "x;" keeps its trailing semicolon. "&#60;" passes through intact, and "&amp;lt;" gives "&lt;". For the dates, one example string should still format as the comments describe, for instance "2012-03-05T19:30:00Z" to "Mon, Mar 05 7:30 PM", and an unparseable string should return the empty string from each helper instead of throwing.